The search result view holders, including the forum-topic image holder, read the base holder's protected `mContext` field directly when binding. We want them to get their context through the base class's `getContext()` accessor instead. The base class can then control where the context comes from. Binding behaviour must stay the same: cover preload, title spans and cover sizing.

In this holder's bind, `mContext` is read in three places. It is passed to `NetImageLoader.preload` with the cover option and a `TopicImagePreloadCallback`. It goes to `FaceUrlClickHelper(0.8f).buildSpannable` for the title. It is also copied into a local `context` before the cover layout params are sized by screen type (100×70 dp for type 0, 125×88 dp otherwise). Each of these reaches past the base class to its field. I will route all three through `getContext()`, which the holders already inherit. Adding a new accessor or caching the value in a field of my own would only recreate the same coupling.

The highlight colour deliberately uses `AppContext.getApplication()`, so I leave that untouched. The same swap is needed in the sibling holders: the text topic holder, the product multi holders, the no-result title and product holders, and `TripleTopicViewHolder`. In the last one a comment says its own `getContext()` throws and that is why it calls `super.getContext()`. That override needs a look before the swap there.

I should also confirm that `getContext()` returns the same object `mContext` held and is non-null at bind time. A test should bind an image topic bean and check three things: the preload receives a context, the title spannable still builds with highlights, and the cover dimensions match for screen type 0 and for another type.